The generated Group subclasses give their first constructor parameter, the owning Form, a different name in each file. It is called ffa here, and elsewhere father or owner. The inconsistency makes the classes harder to read side by side and harder to search. The parameter should carry one descriptive name in all of them, and behaviour should not change.

In Group__BNOTE410__sid1__Group97 both constructors take the Form as ffa. The single-name constructor delegates with a null name array and wraps the string afterwards. The array constructor calls super and builds three sub-nodes: a Field__StandardBitBtn at 616 and two Field__CurrencyWithAccountRowList instances at 618 and 628. Each sub-node receives the same Form argument. Sibling classes such as the BNOTE400 Group97, the BEGENOPG groups and the BFNODK12 groups do the same but call that parameter owner or father. The form passed down is the root of the section tree, so I am naming it formRoot everywhere.

This is a pure rename. I am not pulling the shared constructor logic into a helper, because each class has its own sub-node layout and the delegation order matters: name stays null until the delegated constructor finishes. I need to change every use in both constructor bodies, including the this(...) and super(...) calls and each sub-node construction. A missed use would stop compiling, since the old name would no longer exist. The second parameter names (ppa, parent, par) stay as they are. Nothing new needs a test. Existing tests should still build the same three sub-nodes with the same keys and positions, and name should still be set correctly after construction.